The StartRequestESIMScreen composable reacts to its startRequestESIMUiState directly in its body, so every recomposition with an unchanged state sends the same event or loader action again. A business error can be reported several times, the success event can fire repeatedly and trigger navigation more than once, and loader show/hide and generic-error actions repeat for no reason. Callers currently have to tolerate duplicates. The screen should react once to each new state value, and a recomposition caused by anything else should not re-emit events. What each state does should stay exactly the same.

Right now the screen reads startRequestESIMUiState and runs a when over it inline in the composable body. A BusinessErrorResponse sends SimEvent.OnErrorValidateESIM with the code and the message, using an empty string when the message is null. A LoadingState shows or hides the loader according to isLoading. A SuccessState hides the loader and then sends OnSuccessValidateESIM with statusOk. Anything else goes to ScreenAction.OnGenericError. Composable bodies can run many times for the same inputs, so all of these side effects run again on every recomposition. The comment above the block admits this and puts the burden on receivers.

The standard Compose tool for a side effect that should run when a value changes is LaunchedEffect keyed on that value. I'll wrap the existing when in LaunchedEffect(startRequestESIMUiState) and keep every branch exactly as it is. I'll also rewrite the comment so it says the block runs once per new state. I considered three other options. Deduplicating in the receivers means touching callers and leaves the screen noisy. Remembering the last handled state by hand duplicates what LaunchedEffect already does. SideEffect would not help, because it runs after every successful recomposition. Neither callback is a suspend function, so calling them inside the coroutine body is fine.

There are some edge cases. The key compares by equality, so if the view model emits a new state that is equal to the previous one (for example, two identical data-class errors in a row), the effect will not run again. That is probably acceptable, but it still needs a look at how these states are modeled. If the screen leaves composition and comes back, the effect runs again for the current state, so a success event could be redelivered after navigating back. Whether that matters depends on how the view model resets the state. The effect also runs after composition rather than during it, which should make no visible difference for loader toggling. Because the lambdas are captured from the first composition for a given key, a caller that swaps onClickActions or lightBaseActions without changing the state would have the old lambda invoked. If that becomes a concern, rememberUpdatedState can fix it. Nothing else in the file needs to change apart from importing LaunchedEffect.

A test should set a state, force a recomposition with that same state through some unrelated input, and assert that onClickActions or lightBaseActions was called exactly once. It should then change to a different state and assert that exactly one new call follows. It is also worth pinning down per branch that success hides the loader before the success event, that a null business message arrives as an empty string, and that LoadingState(false) hides the loader.